The tests for the production small-file client leave several behaviours unchecked. Status over SSH is only tried with the host key already trusted, so nobody checks that an unknown host is refused or that no SSH session stays open afterwards. Renaming a directory whose name repeats in its parent path, and removing a directory whose name contains a dot next to a similarly named sibling, are not exercised. Nor are counting a missing directory, fetching a directory, deleting by an id that is already gone, or the content of copies and of files read after a reset.

The helper statusOverSsh points user.home at a temporary directory and writes a known_hosts file naming the test SSH host before it calls getStatus. So it only proves the happy path. A client that accepted any host key would pass, and so would one that left its SSH session dangling after returning the status. The helper is public and static, and the sibling concurrent-client test calls it too, so tightening it there covers both clients at once.

I want the helper to call getStatus first with an empty .ssh directory and expect a RuntimeException. Then it writes the known_hosts line and calls getStatus again. After that it should confirm that TestHosts.get().sshSessions() falls back to zero. Disconnection may finish a moment after getStatus returns, so an immediate assertion could be flaky. Instead I poll up to 50 times, sleeping 100 ms between checks, and then assert zero. The finally block that restores user.home stays as it is.

In the main scenario, the gaps I care about are path-handling ones where a naive string replace or regex would go wrong. Renaming /s5r/a/a to b must give /s5r/a/b/f.txt. A first-occurrence replace of the old name would probably rewrite the wrong segment and lose the file. For removal, I create /s5.d and an unrelated /s5xd holding x.txt. If the dot were handled as a regex wildcard it would match "x", and removing /s5.d would take /s5xd and its file with it. I remove the dotted directory both by path and by its id from mkDir, since both removal routes may build a pattern. Afterwards /s5.d must be gone while /s5xd/x.txt still exists. This also means rmDirById must tolerate an id whose directory has just been removed, which is worth noting if it fails. The concurrent-client test covers the rename side of the dot case separately.

The smaller edge cases fit into the existing flow. count on a directory that was never created should return 0, not throw. fetchFile on a directory has no content to write, so it should return false; that needs a ByteArrayOutputStream, hence a new import. I also need to confirm that assertArrayEquals, assertThrows and the other static imports are already present. After deleteFile of /s5docs/a1.txt, the copy at /s5new/a2.txt must still read "alpha", which shows the copy is independent storage and not a shared reference. A second deleteFileById on the same id should return false, not true or an exception.

At the end, after reset with a fresh config, I already check that /s5new/d1.txt exists. Existence alone does not show the reset client can read data, so I also fetch its content and expect "bravo!". TestHosts.refresh() calls go between writes and the reads that depend on them, as elsewhere in the test, because the index is probably updated asynchronously.

Together these checks should pin down host-key refusal, session cleanup, segment-exact renames, literal matching of dotted names, zero counts for missing paths, a false result for directory fetches, false on repeated deletes, copy independence and readable content after reset. If any assertion fails, the fix belongs in the client rather than in the test.